A private helper in the Kiss applet that opens a data stream for a named resource is misspelled as "inpuStreamFrom". The typo makes the loading code harder to read and search. The helper should carry its intended name, "inputStreamFrom", everywhere it is used, and loading behaviour should stay exactly as it is.

The private helper inpuStreamFrom builds a URL from getDocumentBase() plus path and the given name, opens a URLConnection and turns on default caching. It is called in three places in the loading logic. The first opens each archive token taken from the StringTokenizer. The second falls back to cnf_name when no archive held the configuration (cnfLoaded is false). The third opens cnf_name directly in the non-archive branch. The only fault is the dropped "t" in the name. Nothing about how it behaves is wrong.

The method is private, so a rename cannot affect callers in other classes. I rename the declaration and all three call sites together so the class still compiles. I don't add an overload or alias under the old name, because a private method has no outside users to stay compatible with. The body, the exceptions it throws, and the order of readInit, readArchive, readConfig and readTerm stay as they are. No new test is needed beyond a clean compile and confirming that archives and a standalone cnf still load. I should still search the class for any other references to the old spelling, such as in comments.